On the brand street screen, if loading a page fails, for example on a scroll load, the list silently stops paging for good. The footer may stay visible and the user gets no feedback. A failed load should tell the user and allow paging to be retried.

Right now `hasMore` is cleared when a load is scheduled, and only a non-empty page sets it back to true. The error listener passed alongside `params` just dismisses `loadingDialog` if it is showing. So after a network failure `hasMore` stays false and the scroll logic never asks for the next page again. The `footerView` probably stays in whatever state the scroll trigger left it in, and nothing tells the user what happened. The comment on `hasMore` even documents this as intended, so it has to change along with the behaviour.

In the error path I'll hide `footerView`, set `hasMore` back to true, and show a toast using the existing `R.string.get_info_fail`. I'm keeping `pageIndex` as it is. I still need to check where it is incremented: if it moves before the request, a retry would skip a page. A test should fail a scroll load and then confirm that a later scroll requests the same page again and that the toast appears.